The item entity physics renderer mixin has redundant explicit float casts in its age computation and in the stack offset math. They clutter the code and raise redundant-cast warnings. Clean them up so the rendering behaves exactly as it does now.

In the render path, age is computed by casting the result of itemEntity.method_6985() to float before adding tickDelta. In the stacked-item offset helper, count - 1 is cast to float before it is multiplied by float constants and the scale factors. In both places the other operand is already a float, so Java's binary numeric promotion widens the int on its own. The casts change nothing and only add noise. The same kind of redundant widening cast appears in the hitbox mixin, where lengthSq is cast to double before Math.sqrt, so I am cleaning both up together.

I am removing the casts rather than restructuring anything. Each expression's result stays bit-for-bit identical. The int is still promoted before the float arithmetic, because the first operand in each multiplication chain is a float literal and tickDelta is a float. Because count - 1 is still evaluated in int arithmetic before any promotion, it cannot overflow differently than before. No test should be needed beyond checking that it compiles and that items still stack and tumble as before.